In the two-up subject card of the main pager, the second comic's cover image is requested without the default image suffix that the other covers get. It should load in the same format and size variant as the first, so both covers look consistent and load efficiently.

Right now MainSubjectViewpagerAdapter36 builds a two-item row. For the second SimpleDraweeView, sdv2, it passes Utils.getBookImageUrl(recommendComicBean2, true) straight to Utils.setDraweeImage with the width and height. That means the second cover requests the bare URL and not the suffixed variant. The first cover, and probably the other covers in the app, append Constants.image_default_suffix, and that suffix probably selects a processed or resized image from the image service. Without it the second image may come back in a different format or at full size. So the fix is to append Constants.image_default_suffix to the URL for sdv2, keeping width, height and the jump2Detail wiring the same.

I'm doing this at the call site and not inside getBookImageUrl because other callers may already add their own suffix, and changing the helper could double it. I still need to check that getBookImageUrl never returns a URL that already ends with the suffix. A test should check that the URL passed for both images in a row ends with Constants.image_default_suffix.